The splash screen's data-reset routine saves login and preference values into local variables before clearing stored data, then writes them back. Several of those locals have cryptic abbreviated names, like tmpLUI, tmpSA, tmpPWD, tmpRP and tmpLGP. One, tmpTemporaryOutGoingCallType, does not match the getter and setter it pairs with. This makes the save-and-restore block hard to read and easy to get wrong, because a reader cannot quickly check that each saved value goes back to the right setter. The names should say plainly what each value holds. Behaviour must stay exactly the same.

In the try block of this SplashPresenter method, the code reads a set of values into locals. These are the user ID (read twice, into tempUserId and tmpLUI), the server address, the password, the remember-password flag, the logo path and many user-preference fields. Later it writes them back through dataRepository setters and a new UserPreferenceModel. The preference locals already have readable names such as tmpSendImMessageOnEnter. The login locals use opaque abbreviations, and tmpLUI is the one passed to setLastUserId. The outgoing-call local is named tmpTemporaryOutGoingCallType, but it comes from getTempOutGoingCallType and goes into setTempOutGoingCallType. Nothing is broken in behaviour. The problem is that a reviewer has to decode each abbreviation to confirm the pairing.

I'll rename each abbreviated local after the property it holds. That gives tmpLastUserId, tmpServerAddress, tmpPassword, tmpRememberPassword and tmpLogoPath, and tmpTempOutGoingCallType to mirror the accessor names exactly. The tmp prefix follows the convention most of the other locals in the block already use. I'll leave tempUserId and tmpsaveConfig alone to keep this pass to the names that are either unreadable or mismatched. I won't restructure the save/restore into a helper object either, even though the long run of parallel locals hints at one. A pure rename keeps the change trivially reviewable and cannot alter what gets persisted. The same kind of cleanup is happening in ServicePresenter, where numbered list names become descriptive ones, so this fits one consistent readability pass.

The edge to watch is the pairing itself. tmpLastUserId is still read from getUserId(), not from a last-user-ID getter. The rename must not quietly change that source. It still feeds setLastUserId, while tempUserId still feeds setUserId. Every reference to each old name has to be updated in both the capture section and the restore section, or the file will not compile. Since these are locals inside one method, nothing outside it is affected.

There is no new behaviour to test. A useful check is that, after a reset, the server address, password, remember-password flag, last user ID, logo path and temp outgoing call type all read back with the values they had beforehand. That would catch any swap introduced while renaming. Compiling cleanly is the other guard, because a missed reference fails at build time.